The Session class reports request failures using bare negative numbers: -1001 for disconnect failures, -1003 for requests with no data, and -1000 for read timeouts. The same codes are spread across monitoring calls, response listeners, dispatched packets, the disconnect check and the last-connect-status record. Readers cannot tell what each number means, and a code that drifts out of step with the project's shared error-code definitions would go unnoticed. Session should use the project's named error codes everywhere. The values callers, listeners and monitoring receive must not change.

Session currently writes its failure codes as literals. In notifyResponseFail, -1001 is passed to MonitorAgent.onSendFailed and to onResponseFailed. When there is no listener, it is also written into the PacketData error code before the packet goes to KwaiLinkPacketDispatcher. The loop over mAckOfPushMap also reports -1001 to monitoring. Another path reads an errCode and calls disconnect() only when errCode is not -1001. When a request has no data, -1003 goes to monitoring and to the listener. The MSG_CHECK_TIMEOUT scan reports -1000 through onSendFailed, onResponseFailed and MonitorAgent.onMonitor. onTimeOut records -1000 in SessionManager's last connect status.

Nothing is broken yet. The problem is maintainability. These numbers are a contract with listeners and monitoring, but nothing in this file ties them to their meaning. The disconnect check depends on -1001 matching exactly what failAllRequests uses, and the comment says so. That agreement is only kept by hand. If either side is edited on its own, the "no extra disconnect" rule fails silently.

The project already has KwaiLinkCode, which is probably the shared error-code holder. I want to point every literal at its constants: DISCONNECTED for -1001, NO_DATA for -1003, SEND_TIMEOUT for -1000. I could add private constants inside Session, but that would create a second source of truth. The cross-file agreement with failAllRequests would still be kept by hand, so the shared class is the better home. Before swapping anything, I need to confirm that each of those three constants holds exactly the literal it replaces. Listeners and monitoring dashboards key on the numeric values, so any difference would change behaviour.

The disconnect comparison needs the most care. It has to compare against the same constant that failAllRequests passes. I still need to check whether failAllRequests already uses KwaiLinkCode.DISCONNECTED or still has its own -1001. If it uses the literal, the numbers still match, but that code should ideally move to the constant too so both sides share one name. The comment above the comparison still mentions -1001 by number. It stays accurate as long as the value holds, so I leave it alone. The SEND_TIMEOUT use in onTimeOut is a bookkeeping record only; the pair's integer stays the same, so it should not affect how SessionManager reads it. Calling this a "send" timeout for what the log calls a read timeout is a naming question for the shared class, not something to change here.

Some -1001 or -1000 uses may sit in parts of the file outside the areas I'm touching. I should search the whole class for the remaining literals so none are left behind. Apart from the disconnect comparison, everything I am converting is a plain int argument to onSendFailed, onResponseFailed, setErrorCode, onMonitor or Pair.create. That means the types stay the same, as long as the constants are ints and not longs or boxed values. I'll check that too, because Pair.create with a different boxed type would change the generic type of the status pair.

A test should pin the observable values. When a pending request's response fails, its listener should receive -1001. Without a listener, the dispatched PacketData should carry error code -1001 and an empty payload. A request with no data should give its listener -1003. An expired request in the timeout scan should give -1000. A further test should check that the errCode path does not call disconnect() for the disconnect code and does call it for any other code. A simple assertion that the three KwaiLinkCode constants equal -1001, -1003 and -1000 would also catch drift cheaply.